QuaviLiaLabelHandler extends DefaultStoreBinder as a raw type, and its onLabel takes a plain Object. The compiler therefore cannot check that it only gets restriction sheet effects. The handler should bind to the sheet store's concrete action, state, effect and view types, so it lines up with the now-typed fragment, presenter and sibling binders.

Right now QuaviLiaLabelHandler extends the raw DefaultStoreBinder, and onLabel(Object) casts whatever it gets to QuaviLiaBottomSheetStore.Effect before the null check. The fragment around it now works with a typed view, MviView over the sheet's State and Action, and createBinder returns ViewBinder of that view. A raw binder no longer fits that cleanly. DeleteMessageViewModel and ElvoVoViewModel are also getting explicit type arguments, so this handler should follow the same pattern.

I'll give DefaultStoreBinder the arguments Action, State, Effect, and MviView<State, Action>, and narrow onLabel to take the Effect type. I'll leave the cast and the checkNotNullParameter call in place and keep the change small, so the branch logic stays as it is, including Dismiss falling through to navigateBackToNonDialog. The parameter order (intent, state, effect, view) needs checking against DefaultStoreBinder's declaration, and the code that builds this handler for the fragment still needs a look. A test should check that each effect still goes to the same navigation or RestrictionEvent, and that Dismiss ends in navigateBackToNonDialog.